In CellReleanseGrid, the lazy lookup of the grid RecyclerView is written out four times: in delImage, editImage, getGridAdapter and getList. Each copy declares a throwaway local, casts the result of findViewById(R.id.grid) into it, and then copies it into the grid field. This adds noise to methods that already do a lot, and it makes the guard harder to read. I'd like each guard to read as one direct statement. Behaviour must not change.

Each of the four public methods contains the same guard. If the grid field is still null, it looks up R.id.grid in the cell's own inflated layout, casts it to RecyclerView, stores it in a local named gv, and assigns gv to grid. After that, every method reads grid.getAdapter() and casts it to ReleaseMultiRecyclerAdapter. The local gv is used for nothing except that one assignment. Each guard takes two statements where one is enough.

The smallest fix is to assign the cast result of findViewById straight to grid inside each existing null check. A private helper that returns a lazily resolved grid would remove the repetition entirely. It would also change how every call site reads, though, and I'd rather keep this as a purely local tidy-up that leaves the control flow of each method unchanged. The one comment above the guard in delImage already explains why the lookup is there, so it stays as is.

Behaviour stays identical. The null check is the same. The lookup is still the same findViewById on this view. The cast is still to RecyclerView. The field ends up holding the same reference. If findViewById returns null because the layout has no grid, grid stays null and the later grid.getAdapter() call fails just as it does today; I'm not changing that here. The rest of each method still works on grid and the static ReleaseMultiRecyclerAdapter.mItems in the same way. No other code has to change, because this touches only method bodies and no signatures. There's no new behaviour to test. An existing check that delImage, editImage, getGridAdapter and getList still work on a cell before any bind has set grid would confirm that nothing regressed.